Session ids and delayed-send ids are handed out under a lock that does not actually serialize concurrent callers. Two threads creating sessions, or scheduling delayed sends, at the same time can read the same counter value and get duplicate ids. Duplicate ids can mix up sessions or cause pending sends to collide. Each call should get a distinct id from its range, with the existing wrap-around behaviour kept as it is, under any amount of concurrency.

Today createSessionId and the two delayed-send paths synchronize on baseConnHandle and baseDelaySendId themselves. Those are Integer fields, and each ++baseConnHandle or reassignment of baseDelaySendId replaces the field with a different Integer object. So a thread that arrives after an increment locks a different monitor than the thread still inside the block. Both can read the same value and hand out the same id. Autoboxed values can also be cached and shared, so the monitor may even be one that unrelated code locks. The locking looks correct but is not.

The fix is to give each counter its own private static final Object lock that never changes, and to synchronize on that. One lock guards baseConnHandle and the other guards baseDelaySendId. I am keeping two locks, not one, because the counters are independent and sharing a lock would only add contention. I am leaving the counter fields and the wrap logic alone: baseConnHandle resets when it goes below 0 or above 0xffff, and the delay-send id stays between DELAY_SEND_MIN_TIME_EVENT and DELAY_SEND_MAX_TIME_EVENT. Both delayed-send blocks must take the same delaySendIdLock. Other code may touch these fields outside the locks, and that still needs a look. A good test starts many threads calling createSessionId, and also scheduling delayed sends, and checks that no id repeats before the wrap point.